Loading contact info for a list of students sometimes never finishes. The request goes out in batches, but the stream only completes when the total number of contact records returned equals the number of students asked for. When the server returns fewer records than that, the stream hangs. Also, if one batch fails, the other batches still emit results and can complete after the error has been reported. The wanted behaviour: complete once every batch has answered, and after the first error, emit nothing more.

Right now each batch's onSuccess adds `studentContactInfoList.size()` to `fetchedCount`. It calls `onComplete` only when that sum equals `modelList.size()`. The number of records is a poor proxy for "all requests answered". A student with no contact info, or a null list, leaves the sum short forever. If a batch ever returns extra records, the sum can jump past the target and the equality check never fires. I'd rather count responses. Every onSuccess increments `fetchedCount` once, whatever the payload, null included. Completion then happens when the count reaches the number of batches, `(modelList.size() + GROUP_COUNT - 1) / GROUP_COUNT`. That is ceiling division and should match how the list is split into groups, though I still need to confirm the split uses the same `GROUP_COUNT`. An empty model list gives zero batches, so that path needs a look too.

For errors, `onErr` can fire from several batches, and successful batches keep emitting after an error. I'll add a `failed` flag. It is set on the first error, which is the only one forwarded. `onNext` and `onComplete` are then gated on it. Tests should cover several cases: a batch returning fewer records still completes; a null result counts as answered; one error yields a single onError and no later onNext or onComplete; and the number of items is not an exact multiple of `GROUP_COUNT`.